Video resources in an event's resource lists have no test coverage. Users need a video such as a keynote recording to be downloaded and then opened in a video player from a local file. A regression here would go unnoticed, so the whole flow needs a test.

ResourcesTest already checks that a PDF resource ends up as a file on disk, using the PDFPATH and PDFURL arguments of the shown fragment. Nothing checks the video path. In that flow the user opens the menu entry at index 27 from MainHome_Activity, picks the second category in lv_me_list, and then taps a row in lv_maps_list. I want a test that follows those same steps with the helpers the file already has: server, home, open, click, current and rows. It should check that the list holds exactly "Keynote recording" and that tapping it starts an activity. The test only looks at the started intent, not at any internal fields.

The test should pin down three things. The intent type is "video/mp4". The data URI uses the "file" scheme, not a remote URL. That path points to a regular file that actually exists, so the download really happened before the player was launched. Putting the URI in the assertion message will make failures easier to read. Whether the stub server serves a video fixture for this category probably needs checking.